The run detail fragment refers to its logging, subscription-container, main-thread scheduler and typeface-helper dependencies through short, unclear names such as a.a.a_2, rx.e.b, rx.a.b.a_2 and com.c.a.b. They reveal nothing about what is being called. A reader can't tell what the fragment uses, and it gets harder to keep consistent with the other fragments that use the same libraries. The fragment should name these dependencies by their real, readable library types, with no change in behaviour.

Today RunDetailFragment imports a.a.a_2 and uses it to log the throwable in handleError. It keeps its subscriptions in an rx.e.b instance. It observes getRun results on rx.a.b.a_2.a(), and it applies com.c.a.b.a to the binding root in onCreateView. From context these are the Timber logger, RxJava's CompositeSubscription, the Android main-thread scheduler and the norbsoft TypefaceHelper. I'll refer to each by its proper name: timber.log.Timber, rx.subscriptions.CompositeSubscription, rx.android.schedulers.AndroidSchedulers and com.norbsoft.typefacehelper.TypefaceHelper.

The method calls themselves stay as they are: .a, .b and the subscribe overloads. Only the type references change. Renaming method calls too would be a much larger and riskier sweep, and nothing here needs it. The same renaming is going on in SearchView, ProfileEditFragment and BoostDialogFragment, so I'll match their spelling for these types. Other fragments probably need the same treatment, and I still need to check them.

The behaviour to protect is narrow. A failed getRun still has to reach handleError, get logged with the "onResume" tag, and hide the progress. The typeface still has to be applied before the root is returned. A compile of the module plus a check that the run detail screen still loads and still logs on error should be enough to confirm the renamed classes resolve.